In the supervisor cash collection list, the handler for a row's "collect cash" button is called `openDialogNew`, but it opens no dialog. It starts the `CollectCashInfo` screen with that row. The name misleads anyone reading the adapter and should say what really happens.

Today the `collect_cash` click listener in the adapter calls `openDialogNew(list.get(position))`. That private method builds an Intent for `CollectCashInfo`, puts the whole `DataSupervisorList` row in as the "bean" extra, and calls `startActivity`. There is no dialog anywhere in it, so the name is probably left over from an earlier design. The doc comment above it already describes it correctly, as handing the row to `CollectCashInfo`. I am renaming the method to `openCollectCashInfo`, after the activity it launches, and updating the single call in `onClick`.

The body stays exactly as it is, so the "bean" key and the requirement that `DataSupervisorList` be Parcelable or Serializable are unchanged. The method is private and no other code file changes, so nothing outside the adapter should need editing. A test is hardly needed. At most, one could check that tapping collect cash still launches `CollectCashInfo` with the row under "bean".